The carousel's image content composable no longer lines up with the Compose types the rest of the carousel code uses. It still refers to the composer as `Composer`, types the current composition-local map with an unclear runtime name, reaches the modifier companion and the local-context accessor through unclear short names, and compares the remembered slot against an empty sentinel through `Composer`. Neighbouring carousel files are moving to one consistent set of runtime and UI type references. This file needs to follow them so the module builds as a whole, with no change to what is drawn or how recomposition behaves.

Today `ImageContent` is the two-argument composable lambda that draws either a clipped video box or a remote image with a placeholder, inside a constraint-layout scope. Its bridge method `invoke(Object, Object)` casts the first argument to `Composer` and forwards it to `invoke(Composer, int)`. That body reads the local map from `$composer.u()` into a variable typed as `androidx.compose.runtime.x_2`. It starts from `Modifier.a_5`, gets the `Context` through `AndroidCompositionLocals_androidKt.g()`, and tests the remembered value against `Composer.a.a()`. Every one of these is a type or member reference. None of them is logic.

The need comes from the files around it. Other carousel files already import `androidx.compose.runtime.k_2` as the composer type and `CompositionLocalMap` for the local map, and they use `Modifier.Companion` and `TextStyle` directly. This file still uses the older references, so it no longer agrees with the types the other files pass in and expect back. The card content that hosts this lambda now receives a `k_2`, so the cast in the bridge method has to match it.

I want to change references and nothing else. The composer parameter, the `updater` locals in both layout blocks, the cast in `invoke(Object, Object)` and the empty-sentinel check all become `k_2`. Both `localMap` locals get the named map type. `Modifier.a_5` becomes `Modifier.Companion` in the video branch and the image branch. In the image branch this also makes the value match the declared `Modifier.Companion companion` type it is assigned to. The context lookup goes through `getLocalContext()`. I could have kept `Composer` and added adapters or casts at the boundary, but that would leave two names for one runtime type in the same module. I would rather every carousel file agree.

Behaviour must stay exactly the same. The skip test `($changed & 0xb ^ 2) == 0 && $composer.l()` stays as it is, and so do the group keys -277057689 and -275678468 passed to `X`. The node creation and `e4_2.c` updater calls, the clip by `imageSubtitleCornerRadius`, and the placeholder colour resource are untouched. The remember logic needs the most care. `W(imageRef)`, then `E()`, then a sentinel comparison, then `w(cached)` must still compare against the same empty object. If the `k_2.a.a()` accessor resolves to anything else, `ImageConstraints` would be rebuilt on every pass or never rebuilt.

Other places probably need the same treatment. `CarousalCardContent` is moving to `TextStyle` and `k_2`, `GenericNewsCarousalKt` already imports `k_2` and is moving to `TextStyle`, and the other composables in this package likely still name `Composer` or the old map type. I still need to look at `ImageUtilKt.RemoteImage` and `SubtitleConstraints`, `TitleConstraints` and `ImageConstraints`. Their signatures should already accept what this file passes, but I will confirm that and not assume it.

The first check is that the module compiles with no leftover `Composer` import. Beyond that, a test should render `ImageContent` through both branches, once with video shown and once with the image path, both with a null `imageAspectRatio` and with a set one. It should confirm that the clipped layout node appears and that the context-dependent `RemoteImage` still resolves. It should also pin down the remember behaviour. Recomposing with the same `imageRef` must reuse the cached `ImageConstraints` instance, and changing `imageRef` must produce a new one. That catches a wrong sentinel.